The company verification screens stop building once the project targets a newer Android SDK and gains Robolectric tests. Beyond building again, a failed photo-to-base64 conversion after picking or taking a picture should log rather than crash, so the flows stay testable.

In this activity, tapping `R.id.tshimg` opens a `PayPopupWindow` anchored at `this.findViewById(R.id.parent4)`. With the newer SDK, `findViewById` is probably generic. It then infers its type from the target parameter, and `showAtLocation` may have more than one overload, so the call can become ambiguous. I'll cast the result to `View`. That pins the overload without changing behaviour, and it's lighter than giving the anchor a typed field. The image handler builds `realPath` and calls `CommonUtils.fileToBase64` inside a try that catches only `IOException`. That catch likely no longer compiles if the helper stops declaring that exception. It also lets runtime failures, such as a missing file under test, escape. So I'll catch `Exception` and keep the `printStackTrace` as it is. `imgbase` then stays unset on failure, the same as before.

The sibling activities have the same anchor calls and try blocks: `Companyyzz1Activity`, `Companfrxx2Activity` and `Companshrxx3Activity`. They need the same two edits, and the other `findViewById`-into-`showAtLocation` sites still need a look. A test should open the popup from the image tap without throwing. It should also check that a missing photo file leaves the activity alive with `imgbase` unset.